Saving a shift start or a day mark offline does not line up with the entities it writes. The offline shift record should hold its start coordinates and address in the start fields. The offline day mark should carry its owner id in the user id field and require a date and a mark type. Queued offline entries need to carry the same data as the online calls so they can sync later.

In OfflineManager, the shift-start save builds its entity with lat, lon and address named arguments. The nearby comment's JSON example writes start_lat, so the stored record probably names these start coordinates. saveOfflineDayMark passes employeeUserId and accepts a nullable date and type. That probably no longer matches OfflineDayMarkEntity, where a day mark without a date or type makes no sense. I will rename the arguments to startLat, startLon and startAddress, and to userId. I will make date and type non-null String and leave dateTo and comment nullable, because a single-day mark has no end date. I will not loosen the entity to nullable to fit the old signature.

Every caller of saveOfflineDayMark must now pass non-null values. DayMarkScreen is being reworked around submitDayMark, so I need to check how it supplies the date and type. A test should save each kind offline, read it back from the DAO, and confirm that the start coordinates, address, user id, date and type come through.